The QR scan screen for adding a camera has no way to switch to adding by NFC, so users with NFC-tagged cameras must type the UID by hand. Its "add_dev" receiver is registered without stating whether other apps may reach it, which newer Android versions expect. And pressing OK on the "camera already added" notice may trigger whatever action an earlier dialog left behind. All three should be fixed.

Today qr_codeActivity registers addDevReceiver for the "add_dev" action with the plain two-argument registerReceiver, inside a pairing that onDestroy undoes. That broadcast only comes from within the app, so I can mark the receiver as not exported and keep the register/unregister pairing as it is. The duplicate-camera branch builds a Custom_Ok_Dialog, but it never registers its own listener. The listener is registered through a static call, registDialogListener, so it probably persists across dialogs. The OK press may then reach a listener that some earlier screen installed. I don't want to add a special case inside Custom_Ok_Dialog. Installing a do-nothing listener right after constructing the dialog here is not local, since the static call can affect other callers. I still need to check how Custom_Ok_Dialog dispatches OK, to confirm that a no-op listener only dismisses the dialog.

setupViews currently wires only the "next" text to AddDeviceClickListener. I'll give the NFC button its own click listener taking the activity, in the same style, and have it open the NFC add screen. The layout needs to contain that button, or findViewById returns null and setup crashes. Tests should pin down three things. Clicking the NFC button starts the NFC add activity. Scanning an already-known UID shows the duplicate notice, and dismissing it starts nothing else. A broadcast of "add_dev" sent by the app still closes the scanner.